Two places in TimelinePostExpandedPresenter copy the constructor's `activity` property into a local `val` of the same name before showing a confirm dialog. The copy adds nothing, shadows the property and clutters the code. Remove it so the dialogs read the property directly, with no change in behaviour.

In the delete-comment click listener and in showDeletePostDialog, the code declares `val activity = this.activity` and then passes that local to PopupHelper.showConfirmDialog and to getString. `activity` is a `private val` constructor property, so it cannot be reassigned. That means the local copy always holds the same reference and guards against nothing. A shadowing local like this invites linter warnings and makes a reader wonder whether the property can change. Inside the click lambda, the bare name `activity` still resolves to the presenter's property, so dropping the local leaves the lookup unchanged.

The fix is to delete the two declarations and leave the calls as they are. Renaming the local would keep a variable that has no purpose. The delete-comment callback still reads `this.item` and calls deleteComment, and the delete-post callback still calls deletePost, so their behaviour stays the same. No test is needed beyond checking that the file compiles and that both confirm dialogs still show their confirm strings.